The shop content fragment holds its product rows in a field named BoxLogList and its adapter in a field named myBoxDataRecyclerViewAdapter. These names appear to come from an unrelated box-log screen. They do not describe what the fragment holds, which is a page of Message.Product items shown through a ShopContentAdapter. Anyone reading the paging and refresh handling has to translate the names in their head.

The fields should be renamed so they say what they hold: a list of products and the shop content adapter. Behaviour must stay exactly the same, and no other file needs to change.

The fragment sets up a RecyclerView with a LinearLayoutManager. It builds a ShopContentAdapter from a list of Message.Product, the allActivity list and status, and stores that adapter in myBoxDataRecyclerViewAdapter. The list field is BoxLogList. In onHttpEvent, a product response parses the "list" string into BoxLogList. If the list is empty, the empty view is shown only on page 1 and load-more is turned off. Page 1 replaces the adapter's items, later pages append them, and then notifyDataSetChanged runs. The "getAllActivity" branch passes a freshly parsed list to the adapter's setActivitys. Both field names are misleading: the list holds products, not box logs, and the adapter is not a "box data" adapter.

I will rename the two fields only, to productList and shopContentAdapter. That matches the element type and the adapter class. I'm not touching allActivity, page, status or the adapter's own API, such as setmItemClickCallback and setActivitys. Their names are odd, but setActivitys and setmItemClickCallback belong to ShopContentAdapter, so renaming them would reach into another file, which is out of scope here. I'm also leaving the local allActivity in the activity branch as it is. It shadows the field, and the existing comment already says so; changing that would change what state the fragment keeps, and this is meant to be a pure rename.

Because these are package-private fields, not private ones, I need to check whether anything else in the package reads BoxLogList or myBoxDataRecyclerViewAdapter directly. I expect nothing does. Every use in this class has to be updated together: the construction, setAdapter, setting the click callback, the field declarations, the parse-and-assign in the product branch, the size check, the setItems, addItems and setActivitys calls, and both notifyDataSetChanged calls. Missing one would not compile, so the compiler will catch any I overlook.

On edge cases, nothing should move. The empty-page condition still compares size to 0 and checks page equal to 1. The branch that picks replace or append still keys on page equal to 1. The catch block stays the same. Reassigning productList from the parsed response keeps the same aliasing as before: the adapter was constructed with the original list object, and it still gets new data through setItems and addItems, not through the field.

There is no new behaviour to test. A reasonable check is that the fragment still compiles, and that a quick pass over the existing flow behaves as before. Loading page 1 fills the list, a later page appends to it, an empty first page shows rlEmpty and turns off load-more, and an activity response still reaches the adapter.